Toast calls across the app are split between `show2` for string resource IDs and `show3` for plain strings on `ToastUtils`. These numbered names say nothing about what each does and are easy to mix up. Every toast should go through a single `show` entry point that accepts either a resource ID or a string.

In `ImManage`, a failed `SyncDataUtils.syncAll()` calls `show3("同步失败")`. The logout branch of `OnDataReceived` calls `show2(R.string.eip_tips_token_refresh)`, but only while `SessionCache` still holds a token, and it posts `SignedInElsewhereEvent` in the same branch. The numbered names only tell you the argument type. I want these calls to use overloaded `show` methods, with the overload picked by argument type. `ToastUtils` probably needs `show(int)` and `show(String)` that keep what `show2` and `show3` do now. I still need to check whether `ToastUtils` already has such overloads.

This is a rename with no change in behaviour. The token check, the event post and the order in which logout is set before disconnecting all stay as they are. The same swap is needed at every other call site, including `ToastHelper`, `BaseObserver`, `TokenRefreshException` and the Kotlin screens. After that, `show2` and `show3` can be removed or deprecated. A test should confirm that both overloads show the same text the old methods did, and that the token-gated logout toast still fires only when a token exists.